Several classes in app.core carry numbered names that say nothing about what they do. JunkScanner2 is the only junk scanner that screens and tests use, and EventTracker2 is a second event tracker that sits next to EventTracker. Anyone reading the clean screen, the main activity or the fragments has to guess how the two trackers differ and why the scanner has a "2". The wanted outcome is descriptive names for the scanner and the second tracker, used everywhere, with no change in scanning or event logging behaviour.

The clean activity holds its scanner in a field typed JunkScanner2. It fills that field by casting the return value of scanManager.startScan(this, false, false), and it exposes the field through the static getScanner. In onBackPressed it calls EventTracker2.getInstance().logEventDetailed when cleanFinished is true. In the click handler it calls EventTracker2.getInstance().logEvent next to the older EventTracker.track before startClean. CleanFragment, HotNewsFragment, MainActivity, AppManagerActivity and the JunkCleanTest test each refer to one or both of the same two classes. So the names leak into every caller.

Nothing is broken at runtime. The problem is readability. JunkScanner2 has no first version that anyone uses, so I can drop the number and call it JunkScanner. EventTracker2 does have a sibling, EventTracker, and callers such as CleanFragment's openAppLockPage call both one after the other. If I gave it a generic name it would still be easy to confuse the two. FeatureEventTracker tells a reader that this tracker records feature-level usage, which makes it distinguishable from EventTracker. I am keeping the class bodies and method names as they are (getInstance, track, trackClick, logEvent, logEventDetailed) so the rename does not change behaviour. ScanManager's getResult currently returns ScanListener3. I am renaming that to ScanHost at the same time, because it is the same kind of numbered name on the same API.

This is a pure rename, so every import, field type, cast, return type and constructor call has to move together, or the build breaks. In ScanManager that means keptRun, startScan, create and getResult. The StringDecoder.decode("") arguments and the TAG passed to logEventDetailed stay exactly as they are, so events keep the same names. I still need to search the whole project for any remaining references, including any reflection or manifest entries, since further files change too.

For tests, JunkCleanTest only needs its import and the local variable type updated to JunkScanner. It should still start a scan through ScanManager, wait on its latch, and get the same totals per TrashCategory. That confirms the renamed scanner behaves as before. A compile of the whole project confirms that no stale reference is left.